The data binding class for the "my orders" fragment layout does not follow the shape the rest of the app expects. Callers cannot get it through the usual static entry points, FragmentMysOrderBinding.inflate(...) and FragmentMysOrderBinding.bind(...). The class also relies on a separate base type and uses annotations and types it never imports. I want FragmentMysOrderBinding to be the public type that screens depend on. It should expose the recycler view, the refresh layout and the fragment variable, and provide the standard inflate and bind methods for fragment_mys_order. The generated binding logic should live separately, as the dialog bindings already do.

Right now FragmentMysOrderBinding is a concrete class that extends FragmentMysOrderBindingBase and holds all the runtime binding logic. It has the static sIncludes and sViewsWithIds tables, with R.id.recycler mapped to slot 1. It tracks a dirtyFlags long that starts at -1 and becomes 0x2 after invalidateAll. It also has the executeBindings, hasPendingBindings and onFieldChange overrides, and a setVariable that only accepts variable id 3, casting it to MysOrderFragment. Its constructor passes bindings[1] as the RecyclerView and bindings[0] as the SmartRefreshLayout up to the base, then clears the tag on refreshLayout. The file uses @Nullable, @NonNull and DataBindingComponent but imports none of them, so it does not compile as it stands.

The underlying problem is that the public-facing type and the implementation are fused, and neither is in the standard form. A fragment that wants to inflate its layout has no static inflate or bind on this class, and the view fields live on a base type whose name nothing else uses consistently. The dialog bindings changing alongside this one are moving to the same structure: an abstract XxxBinding type and a concrete XxxBindingImpl that holds mapBindings, dirty flags and setVariable. I want this layout to match them.

So FragmentMysOrderBinding becomes abstract and extends ViewDataBinding directly. It declares the final view fields recyclerView and refresh, plus the @Bindable mFragment field with a getter and an abstract setFragment. It also gets the usual four inflate overloads and two bind overloads, all keyed on R.layout.fragment_mys_order and defaulting to DataBindingUtil.getDefaultComponent(). The fields need to be named refresh and recyclerView because the implementation now clears the tag via this.refresh rather than refreshLayout. The constructor parameter for the refresh layout can keep the old name. I could have kept the separate base class and only added static methods to it, but that leaves a third type in the hierarchy. It also leaves inflate on a class nobody references. Folding the base into this class and moving the logic down into the implementation keeps two types, which matches the other bindings.

The implementation class takes over everything that is being stripped from here. Its constructor, dirty-flag handling and the id-3 check in setVariable stay exactly as they were. The only change is that the field access goes through refresh. Ids other than 3 still return false from setVariable. onFieldChange still returns false, since there are no observable local fields, which is why the local field count stays 0.

The static inflate and bind methods depend on the data binding mapper resolving fragment_mys_order to the implementation class. That mapping probably lives elsewhere and still needs a look, along with any callers that constructed FragmentMysOrderBinding directly or referenced FragmentMysOrderBindingBase or refreshLayout. Those need updating to use inflate/bind and the refresh field. This class also stays in package unnamed while the dialog bindings move to com.sollevex.app.databinding, so imports across callers should be checked.

A test should inflate fragment_mys_order through FragmentMysOrderBinding.inflate and check three things: the result is non-null, recyclerView is the view with id recycler, and refresh is the root view. It should confirm that setVariable with id 3 makes getFragment return the passed fragment and reports true. Any other id should report false. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, bind on an already inflated root should yield an equivalent binding.